Across the app, network request chains end with two single-letter calls. One sets the connection timeout and the other sends the request with a callback, and what they mean is unclear from the name. Readers of the password-reset screen and many other screens cannot tell at a glance what these calls do. The timeouts and callbacks should read as connection-timeout and execute steps, and request behaviour should stay as it is.

In this activity, each request builder is chained through the `a(...)` parameter calls and then `d()`. After that, `c(5000L)` gives a 5000 ms connection timeout and `e(new LoginCheckCallback() {...})` fires the request. There are four such chains: two password updates that send `phone` with `password` or `pwd`, the chain that sends `sysType` and `syncType`, and the login that sends `loginName` and `passWord`. The calls themselves are fine. The trouble is that `c` and `e` tell a reader nothing. I'm renaming them on the built request type to `connTimeOut` and `execute`, so every call site reads plainly. Adding wrappers next to the old names would leave two spellings in use, so I won't do that. I'm keeping `a`, `d` and `f` for now so the change stays narrow.

Because the methods are renamed and not aliased, every caller has to move at the same time. That covers the other activities, fragments and the collect popup, including chains that pass an int such as `c(5000)` or an expression such as `5 * 1000L`. So the `connTimeOut` parameter has to keep accepting those just as `c` does now. I'm leaving the callback overrides inside untouched, whether they are `onError` or `d`/`e`. A compile of the whole project is the real check. Beyond that, a request test should confirm the timeout still applies and the callback still fires.